Recorded voice replies in the consultation thread are uploaded as .amr files, but the thread only recognises .mp3 as voice. As a result, these clips never show as playable voice entries. The thread rows and the reply view should treat .amr attachments as voice, the same way they treat .mp3.

Right now the adapter looks at the first entry of getImages(). If that string contains ".mp3", it strips the query by splitting on an escaped "?", adds the result to urls, and shows frequency_consult. If not, it falls through to the .jpg/.png handling. Recorded voice comes back as .amr, so the check misses it, and such a clip is not treated as voice. The simplest fix that fits the existing substring matching is to also accept ".amr" in that same condition. That keeps the same query stripping and visibility behaviour and avoids rewriting the detection around real extension parsing. The catch is that a substring match can hit ".amr" anywhere in the URL, including the query, just as it already can for ".mp3".

ConsultReplyView needs the same rule in both places. One is the loop that sets voice_url, where the last match still wins. The other is the first-entry check that shows frequencyImageView in place of the grid. That class also needs its views bound in the constructor, since its getView sets their visibility. Tests should check that a first entry like "x/a.amr?t=1" becomes "x/a.amr" and shows the voice icon, that .mp3 behaves as before, and that .jpg still goes down the image path.